The product detail info row always shows the product that was passed to the adapter's constructor, so when the list is updated with a different product the detail section stays stale. The row should display the product stored in its own list item.

Right now onCreateViewHolder builds ItemInfoProductDetailVH with the constructor's product, and onBindViewHolder calls holder.bind() with no arguments. Nothing from the ItemProductDetailInfo row reaches the holder. Every other holder, such as ItemAlmostFullProductsVH, gets its data from items[position]. The detail holder alone ignores its row, so any later update to the product never shows. I'll cast items[position] to ItemProductDetailInfo and pass its product to the holder's onBindView method instead of calling bind(). That matches how the other rows bind and leaves the constructor parameter alone.

The holder still receives the constructor product when it is created, so it draws that first and the row's product replaces it on bind. I'll update the comment in onCreateViewHolder to say this. I still need to check that onBindView draws everything bind() used to draw, and that the cast can't fail for this view type. A test should bind a row whose product differs from the constructor's and check that the row's product is the one shown.